In ComposeLambda2, the content passed to CompositionLocalProvider (the keyed lambda that wraps content with the scope) does not match the parameter type that overload expects, so the call does not compile or resolves ambiguously. The class should build cleanly without changing any runtime behaviour.

Inside the Function3 implementation, whatever the trace check returns, the code calls CompositionLocalKt.CompositionLocalProvider. It passes LocalProviders.CURRENT.provides(source), then the result of ComposableLambdaKt.rememberComposableLambda(-34883605, true, new DispatchLambda2(content, scope, (byte) 26), composer, 54), then composer and 56. From Java, rememberComposableLambda's declared return type is probably not seen as a Function2. The provider's content parameter, however, is probably typed as a two-argument function taking the composer and the changed flags. So javac rejects the argument or cannot choose an overload.

The least invasive fix is an explicit cast of the remembered lambda to kotlin.jvm.functions.Function2, plus the matching import next to Function0, Function1 and Function3. The object is a composable lambda that should already implement that interface at runtime, so the cast changes no behaviour. The keys, the flags 54 and 56, and the else branch that calls skipToGroupEnd all stay the same. I prefer the cast over pulling the lambda into a typed local variable, because it keeps the call in one expression. The check that matters is that the class compiles. A composition test should confirm that the content still sees the source under LocalProviders.CURRENT.